RevokeDetailFragment routes its network callbacks and its messages to the hosting activity through bare integers such as 1034, 1071, 1043, 1180 and 1142. Other fragments in the app use the same numbers for the same meanings, so reading the code means cross-referencing magic values by memory, and a typo or mismatch is silent. I want this fragment's request codes and outgoing message codes expressed through the shared named definitions the rest of the app uses. The numeric values and runtime behaviour stay exactly as they are, and the code becomes readable and consistent with its siblings.

Right now RevokeDetailFragment passes literal integers as request tags. It fetches the cancellable trade detail with HttpUtils.httpGet tagged 1034 and posts the revoke with HttpUtils.httpPost tagged 1071. onPostGet switches on message.what against those same literals. After a successful revoke it sends a Message with what = 1043 up through mChangeListener. The card-reader selection paths build Messages with 1180 for NFC, 1171/1172 and 1173/1174 for the DH readers, 1145/1144 for the AI readers, and 1142/1143 for the new readers. Each number is only meaningful because the receiving switch, in onPostGet or in the activity, happens to compare against the same value.

The trouble is coupling by coincidence. The listener on the other side, and the other fragments that send the same codes, all have to agree on numbers nobody names. RepaymentTwoFragment, NFCInputFragment and NewInputFragment are being moved onto the named constants in StaticArguments alongside this file, with 1071 becoming CANCEL, 1043 DEAL_STEP, and 1142/1143/1145 becoming NEWCARD/NEWCHIPCARD/AICARD. So the sensible thing is to use the same vocabulary here rather than leave this fragment as the odd one out.

I could define private constants inside the fragment instead. That would name things locally but would duplicate the values and still not tie them to whatever the activity compares against. Using the shared StaticArguments class keeps a single source of truth. The mapping I'm assuming is Detail_Get for 1034, CANCEL for 1071, DEAL_STEP for 1043, NFC_PAY for 1180, DHBlueCard/DHBlueCHIPCARD for 1171/1172, DHCard/DHCHIPCARD for 1173/1174, AICARD/AICHIPCARD for 1145/1144, and NEWCARD/NEWCHIPCARD for 1142/1143. I still need to check in StaticArguments that each of those holds exactly the literal it replaces. The names alone don't guarantee that, and a wrong value would reroute a card-reader choice or break the revoke callback without any compile error.

One constraint matters. Because the codes are used as case labels in onPostGet, the fields must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. If Detail_Get, CANCEL or any other name doesn't exist yet in StaticArguments, it has to be added there with the matching value. I also need to add the StaticArguments import. Two cases can't collide in the switch, so Detail_Get and CANCEL must have different values, as 1034 and 1071 do.

Nothing else in this fragment should change. The request URLs, parameter maps and bundle contents stay as they are, and so does the pos_type == 6 branch and the PosSn increment. The constants also have to keep the same values, because the activity's handler keeps working only if the integers reaching it are identical.

For verification, the useful test is on the values. Each StaticArguments constant used here should be asserted equal to the literal it replaces, so a later edit to the constants class can't shift routing unnoticed. A behavioural check would stub mChangeListener, trigger a revoke success and each reader-selection branch, and confirm the message.what values arriving match what the activity expects. It should also feed onPostGet a message tagged with each request code and confirm the detail and cancel branches still run.